The handler messages in XmodemSend use bare numbers, 0 for a board reply and 1 for outgoing data. Reading either call gives no hint which path it triggers. The message kinds should be named clearly so the code reads correctly, with no change in behaviour.

Right now `onReceive` posts `handler.obtainMessage(0, data)` when `cmd == -83`, and `sendData` posts `handler.obtainMessage(1, data)`. Whatever handles these messages must tell them apart by those same literals. Nothing ties the sender to the receiver except the number, so swapping them or adding a third kind is easy to get wrong. I want names, `ON_RECEIVE` and `ON_SEND`, used at both posting sites. I'm keeping the single handler and its message dispatch rather than switching to posted Runnables or a second handler, because that would change how work is routed. Here I only want readability.

The constants must keep the values 0 and 1. If they don't, the handler's dispatch has to be switched to the same names at the same time. That dispatch, and any other place that posts or checks these `what` values, still needs a look so nothing keeps using raw numbers. A test should confirm that a -83 reply still reaches the receive branch with its data. It should also confirm that `sendData` still reaches the send branch, and that other command codes still post nothing.